In the song details dialog, the value shown in the composer view is stored in a field called `comment` and passed in through a constructor parameter called `com`. That naming is misleading, and callers or readers could take the value for a comment. The code should say plainly that the value is the composer, with no change in behaviour.

Right now `CustomDialogClass` takes a `com` argument, stores it in the private field `comment`, and later calls `composerView.setText(comment)`. The javadoc has to explain that `com` is what the composer view displays, which shows the names work against the meaning. The cause is just naming: the data is a composer, but the code calls it a comment. I'll rename the parameter and the field to `composer`, update the assignment and the `setText` call, and reword the javadoc to match.

This doesn't change the constructor's position or type signature, so callers still pass a String in the same fifth slot. Java call sites don't depend on parameter names, so nothing else should need editing, though it's probably worth checking that callers really pass the composer and not a comment tag. The field is private, so the rename stays within the class. A simple test would build the dialog with a known composer string and assert that `composerView` shows it, and that the other views are unchanged.